The editor has three rough edges. A portrait clip, or one whose recorded rotation makes it stand upright, opens in a landscape movie. Applying a panel while the preview plays leaves the play/pause control showing "playing" over a movie that has stopped, so the next tap misbehaves. After a panel that took taps on the preview closes, taps still reach it, and for the title panel this brings back its hidden box.

Right now the editor puts the picked clip on the timeline and fits it, but the timeline's aspect ratio is never set from the clip. I want to set it from the clip's shape as it is displayed. When pickedItem.orientation is 90 or 270, width and height trade places. If the displayed height is greater than the displayed width, the ratio is 2 (portrait, which isWideAspectRatio treats as the wide case); otherwise it is 0. A square clip therefore stays landscape. In preparePreview, the player gets a new sequence, and the old one's stop event is probably dropped as stale, so the playing state never clears. If we are playing at that point, I call stopped(lastPosition) myself, since the new movie stands still.

For the touch listener, addGestureDetector always wraps whatever detector it receives, and a null one would throw when touched. I want a closing panel to pass null and have that clear the listener. The panels that close still need a look, to make sure they pass null. Tests should cover two things. After applying during playback, the player is stopped, the switcher shows child 1, and one tap plays to the end. After leaving the title panel, its box stays invisible when the preview is tapped.